Attack mode no longer fits the reworked game classes and fails to build. The task, queue, monster, scene and battle interfaces it calls have all changed under it. It still needs to work as before. When a wave's countdown ends, the wave's monsters should be queued and spawned. A monster that gets into the defence area should stop the mode and start the fatal battle against the hero. Once the map's play is over, the result menu should offer loading a save or going back to the main menu. Entering an attack mode should still check the current map.

The class still speaks to an older shape of its neighbours. As a Task it offers spawnMonsters, and it queues itself with TaskQueue.add. It reads monster.x and monster.y. It goes through AppState.instance.game, using its scene, openPanel and state, and calls showMainMenu. It hands BattleLauncher.startBattle the player's team. The reworked classes expect other names. SaveTask, for example, now implements Task through execute(). BattleLauncher.startBattle takes a Monster, a Hero and a winnable flag. Monster keeps its position in posX and posY. So the fix is to bring AttackMode's call sites in line, not to redesign it.

The behaviour should stay as it is. The countdown loop still compares elapsed milliseconds against countdownSeconds * 1000. When waves remain and nothing is spawning, it posts itself to the queue, sets spawning, decrements wavesLeft and clears inCountdown. The spawning work moves from spawnMonsters into execute. In mode 2 the breach check still skips monsters in state 10 and tests isInsideRect against collisionBox, now using posX and posY. On a hit it clears running and sets gameScene.state to 7. It then starts the battle with GameLoop.player and false. With false, BattleLauncher zeroes the hero's stats[1] and puts him in state 10, and that is what ends the map for the report.

The report phase should wait on gameScene.map.isOver() instead of the old scene object. The "mở lưu trữ" choice opens a SaveSlotPanel of type 1 through setSubScreen. "Trang chính" leaves through exitToMenu. Key 51 stays an extra confirm next to SELECT and 8. enter() compares GameData.attackModeSceneIds against gameScene.map.getId(), and it still logs when the id is not found.

One option is to keep the old method names as wrappers elsewhere. I would rather not, because it would leave two names for each thing. Whatever else still calls spawnMonsters or TaskQueue.add needs a look, since Task implementers should now all be driven through execute. The redundant check `mode != 1 && mode == 2` stays as it reads; I am not touching the logic here.

A test should check several things. After the countdown expires with waves left, execute runs exactly once per wave and wavesLeft drops by one. A live monster whose posX and posY fall inside collisionBox stops the mode, sets state 7 and calls startBattle with the player hero. A monster in state 10 is ignored. The result menu appears only after the map reports isOver. Each menu entry reaches the save panel or the main menu. enter() creates the mode only when the map id matches.